The key-down listener that records Enter presses in Chrome works, but its code is cluttered and hard to read. It calls a static sleep through the current thread. It declares locals early and assigns them later. It reads an element's name and discards the result. It keeps temporary variables that hold a value for a single line. The iframe lookup loop uses vague names like `element`, `e1` and `iFrame`. I want this tidied so the listener is easier to maintain and matches the cleanup in the sibling listeners. Recorded steps, timing and iframe matching must stay exactly the same.

Right now the Enter handler builds a KeyDownEvent, stores the numeric key code as its value, and waits 1500 ms via `Thread.currentThread().sleep(1500)` before `Utils.addClick`. `sleep` is static, so calling it through an instance only misleads the reader. Calling `Thread.sleep(1500)` directly does the same thing. `getKeyDownElement` declares `htmlElement` and `elementType` up front and assigns them later. It calls `attributeValue("name")` and ignores the result. It routes the XPath through a `tmpId` that starts as an empty string and is overwritten at once. None of this affects the output. Initialising `htmlElement` at its declaration, dropping the dead name read, and passing the type and XPath expressions straight into the setters keeps behaviour intact. The `type` check still upper-cases and compares to the empty string. Type therefore stays unset for an empty type attribute, which the existing comment documents, and I'm keeping that.

For the iframe loop, the list of `<iframe>` elements from the main frame's document is named `element`, the loop variable is `e1`, and the frame name is `iFrame`. That last name reads like an element rather than a string. I'll rename them to `iframes`, `iframe` and `frameName`. I considered collapsing the nested ifs into one condition, as the click listener does. I'll leave the structure as it is, because this pass is about naming and the logic should be visibly untouched. The behaviour stays the same: `iframeXpathId` is reset to empty first, a blank frame name never matches, and if several iframes match the last one wins.

The same renaming goes into the mouse-down listener so the listeners read alike. Related tidy-ups elsewhere are unused locals, redundant casts on the typed `List<Element>` results and `mainFrame()`, and unused imports. Each should compile cleanly once the casts go. The generic types probably already carry the right element types, but that still needs a check in each file.

A test should pin down the recorded KeyDownEvent for an Enter press. The value is the numeric key code, the type is upper-cased and only set when non-empty, the XPath comes from `Utils.getXPath`, and the user action is click. For iframes, it should cover a target in a named iframe whose id matches case-insensitively, a target in an unnamed frame giving an empty `iframeXpathId`, and a target on the main page.